The view components used by the detail screens (the title-with-text view, the title-with-list view and the header snapshot contract) are being moved to idiomatic Kotlin, exposing properties instead of Java-style getter and setter methods. The behavior detail renderer still calls them the old way, so it no longer fits their new shape and the module will not build. Update this renderer to use the components as properties, including its snapshot provider, so the build works again. Nothing visible to users should change: titles, content text, nested law and attachment lists and header snapshots should look and act as before.

Today BehaviorDetailRender binds each Behavior.Item by calling methods on the custom views. On TextTitleView it calls setContent with the trimmed, br-to-newline content and setText with the title. On LinearTitleView it calls setText and getRecyclerView to attach a nested BehaviorLawListRender or AttachmentsRender. The holder it returns also implements HeaderView.SnapshotProvider by overriding getBitmap(), and that method picks the title indicator's snapshot from ttvContent when it is visible, or from ltvContent otherwise, through getTitleIndicator().

The need comes from those components moving to Kotlin properties. Judging by the sibling renderers and fragments, TextTitleView now probably exposes content and text as properties, LinearTitleView exposes text and recyclerView, both expose titleIndicator, and SnapshotProvider declares a bitmap property instead of a getBitmap function. Kotlin lets you call a Kotlin property's accessors only through property syntax, so the old setContent, setText, getRecyclerView and getTitleIndicator calls stop resolving. An override of a function named getBitmap would also no longer match anything in the interface, so the anonymous holder has to override a val bitmap with a custom getter.

I could try to keep the old method names alive with extra functions on the components, but the rest of the project is moving to property syntax in the same pass: the guide, case and law renderers and the detail fragments switch to recyclerView, text, content and val bitmap. Shims would leave two ways to do the same thing. So I rewrite the call sites here as plain property access and assignment. I keep the bitmap getter as a computed get() rather than a stored value, because it must read visibility each time a snapshot is requested. A value captured once at construction would be wrong after rebinding.

The behavior has to come out the same. Content still goes through brToNewline and then trimOrNone before it is assigned. The title is still set on whichever block is visible. The nested adapters are still created fresh on every bind and attached to the recyclerView property with the same true flag. In the snapshot getter the branch on ttvContent's visibility is unchanged. The existing comments note that the law title is used whenever the text block is hidden, and that a null indicator throws. Renaming the accessor from getTitleIndicator() to titleIndicator doesn't change either of those, and the non-null assertion stays exactly where it is.

Other code still needs a look. BehaviorDetailFragment and the remaining users of ltvContent's recycler view have to switch to recyclerView. Places that read TextTitleView's inner text view probably now use textView instead of contentView. Uses of TextFilters.instance change to the object itself. Every SnapshotProvider implementation has to move to val bitmap. Anything I miss shows up as a compile error, which helps, though I should search for getBitmap and getTitleIndicator in Java callers too, if there are any.

For tests, the main check is that the module compiles against the new component API. Beyond that, a binding test for an item with content should confirm that ttvContent is visible with the trimmed content and the title. Items with empty and non-empty laws or attachments should show tvContent, or a populated nested list, as before. The holder's bitmap should come from ttvContent's indicator when that view is visible and from ltvContent's indicator when it is gone.